The tests reach into the game class `g` through opaque field names like `i_2`, `x`, `y`, `K`, `b`, `d_2` and `f_2`. That makes the tests hard to read and to maintain. Those fields in `g` should carry meaningful names, and every test that touches them should follow.

Right now SoundTest reads the sound flag through `Phone.get(g.class, null, "x")` and the menu music through `"y"`. It waits on `g.i_2` for screen states 4 and 8. Nobody reading the test can tell what those mean without digging into `g`. I'm renaming the fields in `g` to what they hold. `i_2` becomes `state`, `x` becomes `soundOn`, `y` becomes `players`, `K` becomes `textBox`, `b` becomes `images`, `d_2` becomes `spriteDefs`, `f_2` becomes `levelIndex` and `g` becomes `menu`. Then I update the callers.

The reflective lookups are the risky part. `Phone.get` takes the field name as a string, so the compiler won't flag a stale name in SoundTest or SpawnTest. Those have to be changed by hand, and the renamed fields in `g` must match the strings exactly. The direct field accesses in StartTest, PlayTest, ExitTest, RulesTest and MenuTest will fail to compile until they're updated, which makes them easier to catch. Other code in `g` and any other classes that read these fields probably need the same renames. Behaviour shouldn't change at all, so the existing tests passing unchanged in logic is the check.